Every activity built on BaseActivity still has an AuthApi, a LoginManager and an AccountRepository injected into it, whether or not the screen uses them. The floodlight camera settings screen is one of these. Opening it means the dependency graph must supply and resolve all three. BaseActivity is being slimmed down so it no longer holds these, and this screen's injector has to follow. The screen should still receive its biometric, sync, feature-flag, camera, tracking and command dependencies exactly as now, and stop asking for the three it has no use for.

Today CameraSettingsFloodlightActivity_MembersInjector keeps eleven Provider fields. Its constructor takes them in a fixed order, and the static create method takes the same list and forwards it positionally. When injectMembers runs, it first fills the inherited BaseActivity fields through the static setters on BaseActivity_MembersInjector: authApi, biometricLockUtil, syncManager, loginManager, accountRepository and biometricRepository. After that it fills the activity's own fields, starting with resolveFlagUseCase and cameraWebServiceProvider. Each injection calls get() on every provider, so each of the three unwanted dependencies is resolved every time the screen is injected.

The need comes from BaseActivity. Once it drops its authApi, loginManager and accountRepository fields, the injectAuthApi, injectLoginManager and injectAccountRepository setters on BaseActivity_MembersInjector go away. This class would then no longer compile. I still need to check BaseActivity_MembersInjector itself to confirm those setters are really gone. The remaining three inherited setters, injectBiometricLockUtil, injectSyncManager and injectBiometricRepository, should be untouched.

I could keep the constructor and create signatures as they are and just ignore the three providers. That would keep call sites stable, but the component would still have to bind and hand over AuthApi, LoginManager and AccountRepository for a screen that never uses them. It would also leave the signature saying something untrue. So I drop the fields, the constructor parameters, the create parameters, the forwarding arguments and the three imports.

What remains is eight providers, in this order: biometricLockUtil, syncManager, biometricRepository, resolveFlagUseCase, cameraWebServiceProvider, cameraRepository, trackingRepository and commandApi. The comment on create says these must sit at the same position in both parameter lists. I keep create and the constructor in exactly that order. Every type is distinct, so a slip in ordering would fail to compile rather than quietly swap values. The injectMembers order stays the same: the remaining base fields first, then this class's own.

The same treatment applies to the sibling injectors for the audio and doorbell chime settings screens. BatteryUsageActivity_MembersInjector additionally loses a CrashlyticsManager provider. Anything that calls create on these injectors with the old argument lists has to be updated, probably the component wiring that builds them. One risk needs a look. If the floodlight activity, or code it inherits, still reads authApi, loginManager or accountRepository from BaseActivity, it will break. Such a screen would need its own injected field or another route to that object. I also want to check that nothing else relied on BaseActivity having those fields set as a side effect.

A test should inject a CameraSettingsFloodlightActivity through create with eight distinct stub providers. It should then check that biometricLockUtil, syncManager and biometricRepository land in the inherited fields, and that resolveFlagUseCase, cameraWebServiceProvider, cameraRepository, trackingRepository and commandApi land in the activity's own fields. It should also pin down that each provider's get() is called once per injectMembers call. The component that builds this activity should also still assemble without bindings for AuthApi, LoginManager or AccountRepository being needed here.